Opening the contests screen from the main tabs crashes. That screen has no tab of its own in the tab bar, yet the shared tab setup still tries to mark its index as selected and throws. The contests screen should open normally and keep its title, with no tab highlighted.

In MainTabsActivity, after the content view is inflated and added to contentContainer, the code calls tabLayout.getTabAt(selectedTab).select(). Its own comment admits that selectedTab has to be a valid tab index, because getTabAt returns null otherwise and select() then throws. The contests screen uses an index that has no matching tab in the bar, so it hits exactly that null. I could give contests a real tab or map it to some other index. Both would change what the bar looks like, or highlight a tab the user did not pick. The smaller fix is to check getTabAt for null and skip the select when there is no tab.

The title code below stays as it is. tabTitles[selectedTab] is still read for every screen except VtActivity, so I need to confirm tabTitles has an entry at the contests index, or that line fails instead. A test should open the contests screen and check that it starts without an exception and shows its title. It should also check that a normal tab still gets selected.